The activities still cast every result of findViewById explicitly, as in (TextView) or (EditText). The IDE flags each of these casts as redundant. We want that noise gone throughout the app, with no change in behaviour, so the view-binding code is shorter and easier to read.

In SignInActivity's onCreate, each view lookup (title, back, etEmail, etPassword, signIn) wraps findViewById in a cast to the field's declared type. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing but add clutter and warnings. The fix is to drop the casts. I keep each assignment and id exactly as it is, so behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at runtime, just as before.

The same pattern appears in the other activities. That includes chained lookups such as view.findViewById on the snackbar view, and findViewById on the navigation header. Those are generic too, so I treat them the same way across the project. A cast is only needed where there is no assignment target to infer from, so I should leave any such spots alone. No new test is needed: the app should compile without warnings and screens should inflate as they did.